Several Robolectric UI tests repeat the same setup and helpers. The category selection test, the brand store filter and sort tests, the search filter test and the product media viewer test each start the app from the launcher, answer the first-run notices and close the tutorial by hand. Many of them also carry their own private click helper that walks up to the nearest clickable parent. I want this shared boilerplate gathered in the common test support, so each test reads as its scenario and a fix lands in one place. The test behaviour should stay the same.

Right now CategorySelectionTest's @Before calls AppStart.startFromLauncher, then answerFirstRunNotices and closeTutorial, and only after that opens the category list through LinkInterface.urlFuncCategoryList. The test also defines a private click(view) that walks generateSequence up the parents and takes the first view with hasOnClickListeners. It asserts "nothing to click" if performClick doesn't return true. BrandStoreFilterDetailTest, BrandStoreSortTest and SearchFilterDetailTest carry byte-identical copies of that helper and the same three-line startup. The product media test has its own view-walking and item-opening code. It is plain duplication that drifts as tests get added.

I'm moving the "reach the mall main screen" sequence into AppStart as startAtMallMain, and click into AppStart.click with the same parent-walking semantics and the same assertion. The sibling tests then call those directly. A base test class would also work, but these tests already lean on the AppStart object for fragments, texts and textView. Extending that object keeps one style and avoids inheritance across unrelated feature packages. In the same spirit, descendants and screenTexts go into AppStart, and item opening into an ItemPage helper that the media test uses.

Edge cases: click must still fail loudly when neither the view nor any ancestor has a listener, including when textView returns null, so the View? parameter stays nullable. startAtMallMain has to leave the activity in the same state the three calls did, or the settle conditions on btnCurrentCtg will time out. In this file the View import stays because openLayer and the settle check still use View. The existing assertions in every migrated test pin the refactor down. If the layer, the web fragment and the filtered lists behave as before, the shared helpers are right.